DateUtils' year/month/day formatting can only be used as an extension on a nullable Date, and the month-day format is private. Tests and other callers cannot simply pass a date to DateUtils and check what it prints. I want both reachable as plain DateUtils members, still printing "-" for a missing date.

Today format2 is a member extension, Date?.format2(), inside the DateUtils object. Outside that object it can only be called with DateUtils in scope as a receiver, or after importing it as a member extension. It prints dateFormat ("yyyy/MM/dd") or "-" for null. monthDayFormat ("MM-dd") is private, so a test cannot check the month-day text at all. I'll turn format2 into an ordinary function taking Date? and make monthDayFormat public.

I can't keep an extension named format2 next to the new function. Both would compile to format2(Date) on DateUtils and clash on the JVM. So I keep receiver-style calls through a new extension with its own name, aimed at ex-dates and pay dates, that just delegates to format2. That way null handling lives in one place.

Existing calls to .format2() probably need to move to the new extension or to format2(date), and I still need to check them. A test should pin down three things: "2024/05/06" read through the Gson date adapter prints back the same; monthDayFormat gives "05-06"; and null prints "-".